Several generated GraphQL model accessors, including the two asInlineNode methods in DefaultTextWithEntitiesWithRangesMaybeDeadImpl, copy the result of a cached lookup into a local variable and then immediately return that variable. The temporary adds noise without adding meaning and makes these already long, repetitive accessors harder to scan. The goal is for each such accessor to return the lookup result directly, with no change in behaviour and with the existing explanatory comments kept. The same tidy-up is wanted across the other generated model files that use this pattern.

Right now both asInlineNode overrides, the AggregatedRanges.SampleEntities one and the Ranges.Entity one, call getCachedNullableAbstractReinterpret with key -1523602341, the "Node" type name, the InlineNode class and a tag. They store the result in a local called cachedNullableAbstractReinterpret and return it on the next line. The local has no explicit type and is used nowhere else, so it serves no purpose. The nullable return type of each method already states what comes back.

I plan to collapse each pair into a single return of the call, keeping every argument exactly as it is. That includes the shared key, the "Node" name and the two distinct tags, -1128587744 and 1374081259. The comments above each call matter more than the variable, because they explain why two methods share a key but differ in class and tag. They have to stay word for word. One alternative is to keep the local and give it a clearer name, but that still leaves a value with a single use. Another is to turn the methods into expression bodies, but that would move the comments away from the call and break from the block style used around them. A direct return is the smallest change that keeps the comments next to the call.

In the other files that follow this pattern, some locals carry an explicit type, such as ImmutableList of the Impl class. Returning the call directly depends on the declared return type, which probably still type-checks through the out-projection, but I still need to confirm that by compiling. No behaviour should change, so the existing tests for these models should pass as they are. The check worth pinning down is that asInlineNode still returns null for an entity that is not a Node, and that each variant keeps its own tag.